The checkout screen's onActivityResult dispatches on bare numeric request codes (991, 990, 1003, 1004). These numbers must match whatever codes were used to launch each request, but nothing ties the two together, so a mismatch would silently drop results. The branches should use named request codes shared with the code that starts each request, so the pairing is explicit and easy to check.

Right now CheckoutActivity's onActivityResult switches on literal integers. 991 handles the Buy with Google masked wallet result: it logs the analytics event and then switches on resultCode. 990 handles a changed masked wallet and updates the existing details fragment in place. 1003 and 1004 are forwarded unchanged to the FullWalletConfirmationFragment found by FULL_WALLET_FRAGMENT_TAG. Each number is only correct if it matches the code used when the request was started elsewhere, and the only thing recording that link is a comment. CartActivity is being moved the same way, including the setMaskedWalletRequestCode call, so the shared masked wallet code should come from one definition.

I'm swapping in MASKED_WALLET_REQUEST and CHANGE_MASKED_WALLET_REQUEST, and using the fragment's own REQUEST_CODE_RESOLVE_ERR and REQUEST_CODE_RESOLVE_LOAD_FULL_WALLET for the forwarded cases, since the fragment owns those requests. Switch cases need compile-time constants, so these must be static final ints. Their values must stay exactly as before (991, 990, 1003, 1004) so no branch changes behaviour. I still need to check that the constants are visible here and that no two of them end up with the same value, which would make the switch fail to compile. A test should confirm that each result code still reaches the same branch it did before.